The attendance statistics detail screen always says the period runs from the 1st to the 31st of the month. For February, April, June, September and November that end date does not exist. The header should show the month's real last day so the stated range is correct.

In SignedStatisticsDetailActivity, the title is built from groupMonth, which comes in as a "yyyy-MM" string. The code appends "-01至" and then a hard-coded "-31". So every month claims 31 days, including February in both leap and non-leap years. The cause is plain string concatenation with no date handling.

I'll parse groupMonth with SimpleDateFormat("yyyy-MM") into a Calendar. Then getActualMaximum(Calendar.DAY_OF_MONTH) gives the last day, and I put that number in place of the fixed 31. This handles leap years for free. A hand-made table of month lengths would have to repeat that logic, so I'd rather let Calendar do it.

One edge case is an empty or malformed groupMonth. The extra might default to "", and parse would then throw. That path probably needs a look.

A test should check that "2020-02" gives 29, "2021-02" gives 28, "2021-04" gives 30 and "2021-01" gives 31.